The code that reaches repository capabilities through getAdapter, and the code that reads records back from the multi-operation arguments, still casts every result by hand. The lookups appear to be generically typed now, so those casts are redundant. They clutter the code and hide the real type information. They also probably cause redundant-cast warnings across the operation classes, the RepoAs helpers and the cache manager. The wanted outcome is call sites that rely on the typed return values directly, with no change in behaviour.

Today AbstractModifyArtifactsAndUpdateToc writes `(IArtifactTocUpdate) repo.getAdapter(IArtifactTocUpdate.class)` in two places. One is the early check that a repository reporting a toc can also update it. The other is the finalization step. It also casts each `multiArgs.getRecord(...)` to IArtifactOperationRecord, both for the marker record at index n - 1 and inside the loop over the indices below n - 1. The same pattern shows up in AddMultiThreadArtifacts, in every RepoAs accessor, and in CacheManager's lookup of IRevealFileLocations. I am assuming getAdapter is declared along the lines of `<T> T getAdapter(Class<T>)` and that getRecord returns IArtifactOperationRecord. That means the casts add nothing.

I'll just drop the casts and leave the logic alone. The null check on tocUpdate, the AssertionError guards and the loop bounds stay as they are. Adding a typed wrapper around each lookup would be pointless, because RepoAs already plays that role and only needs its casts removed too. Raw types such as `ArrayList` and `Class c` remain. Generifying them is a separate cleanup, and it would widen this change without reason.

Runtime behaviour does not differ. A generic getAdapter still inserts a checkcast at the assignment, so a misbehaving adapter fails the same way it did before. A null result still flows into the existing null checks. I still need to confirm that every implementation of getAdapter and getRecord compiles against the typed signatures, and that the other call sites not yet covered get the same treatment. The existing tests for adding and copying artifacts with a toc should keep passing unchanged. That pins down that the marker record is still last and that only records with the expected statuses reach the toc update.